In the QR scanner's "action://erweima" branch, the map of parsed query parameters is named `numbersMap`, but it holds arbitrary key/value pairs, not numbers. The name misleads readers and should describe what the map really holds. Parsing and navigation behaviour must stay exactly as it is.

When the scanned contents contain "action://erweima", the handler takes the part between the first "?" and any next "?", splits it on "&", and splits each piece into a key and a value, with an empty value if none is present. It puts every pair into a HashMap called `numbersMap`. Then it reads `launchId` and `launchUid` from that map to build the H5WebActivity share URL. Nothing in the map is numeric in any sense the code relies on, so the name is simply wrong. I'm renaming it to `queryParams`, which describes what it holds. The repository code is getting the same clean-up, where `mutableMapOf` variables become `map` or, if unused, are removed.

This is a rename only. The split logic, the `getOrElse` fallbacks, the keys that are read and the URL stay the same, so no behaviour changes. A fuller rewrite, such as parsing the contents with Uri, would be tempting, but it could change how odd inputs are handled, so it doesn't belong in this change. The variable is local, so no other code needs updating. A test would check that a URL with launchId and launchUid still produces the same target URL, and that missing parameters still show up as "null" in it.